The fling-gesture listener inside BasicPlaylistContainer is named GestureL. The abbreviated name says little about what the class is, and it reads badly next to the rest of the code. It should get a clear, descriptive name, with no change in how flings are handled.

BasicPlaylistContainer builds a GestureDetector in its setup code, passing a new instance of the inner class GestureL. That class extends GestureDetector.SimpleOnGestureListener and overrides onFling. According to its doc comment, a negative vy is an upward fling that maximizes, a downward fling minimizes, and it returns true only when it acts. The only problem is the truncated name, which hides what the class is. I'll rename it to GestureListener, which matches the framework type it extends. A longer, behaviour-specific name would have to change whenever onFling gains more cases, so I'm avoiding that.

The class keeps package-private visibility, so subclasses or other classes in the same package may refer to GestureL directly. I still need to search the project for those references and update them. No behaviour changes, so no new test is needed. Existing fling tests, if there are any, should still pass, and the project must compile.